When the order tab reloads, for example on returning to it after submitting a return, the list clears its data but keeps showing the old rows until the new page arrives. A load failure can also crash if the state view is gone. Stale rows should vanish immediately, and failures should not crash.

The reload path sets page to 1 and calls orderList.clear(), then asks the presenter for the first page. The adapter is never told that its backing list emptied. Until the response comes back, the RecyclerView keeps old rows whose positions no longer match the data. A row for an order can therefore show its stale status, and scrolling or binding against the now-empty list can misbehave. I'll call orderAdapter.notifyDataSetChanged() right after the clear. It needs a null guard because reload can run before initData has set things up, the same reason presenter is already guarded. In the failure callback, refreshLayout is checked, but mulState is dereferenced unconditionally. If the error arrives after the view is torn down, that can throw, so I'll guard it too.

A test should return to the tab after a return request. It should wait until the order's row is actually present again and shows "退货中". That way it can't pass by reading a stale row left from before the reload.